The edit profile screen's binding exposes the "edit password" text and the OK button as public fields (editPassword, editOk). Nothing outside the screen's data binding should touch these views; their fonts and clicks already go through the presenter callbacks. The same holds for similar views on the about, wallet and login screens. These views should stay internal to the binding, so code cannot reach around the presenter to drive them. Fonts and click handling must keep working exactly as today.

Right now the binding declares editPassword as a public final TextView taken from bindings[4], and editOk as a public final Button from bindings[5]. The constructor casts both and clears their tags. In the binding step, one block sets the password text to SourceSansPro-Light.ttf and attaches mCallback2, and sets the OK button to SourceSansPro-Regular.ttf and attaches mCallback3. Nothing in this class needs them to be public. The only reason they are is probably that both views carry ids in the layout, and that id is what gives them a public, named field.

I want both views held privately. I'll follow the index-based naming the binding classes already use for internal views, such as mboundView0 on other screens, so they become mboundView4 and mboundView5. The lookup from the bindings array, the tag clearing, the font calls and the callback wiring stay the same and only point at the new fields. userImage, userName and userMail keep their public fields. I'm not keeping the public fields and simply ignoring them, because then any activity code could still grab the button and set its own listener, bypassing mCallback3 and the presenter. The same treatment applies to the about screen (back, FAQ, privacy, third party, data, rate), the wallet fragment (config, amount, paid, no-method, get-money) and the login screen's forgot link.

The risk is any caller that still reads binding.editPassword or binding.editOk, or the matching fields on the other screens. I still need to check the edit profile activity and presenter, and the other screens, and move any direct access onto the presenter callbacks. A test should confirm three things: tapping the password text still reaches the presenter through callback 2, tapping OK still reaches it through callback 3, and both views still get their fonts.